The per-view-type grid rules in TopBoardCompRecyclerViewAdapter are built through a helper class with an unclear name, whose setters are single letters (s, p, n, g). Nobody can tell from reading it which call sets the small, medium or large span, or which one produces the rule. The same unreadable builder is used in several other adapters and view holders. It should read as a clearly named grid rule builder with self-explanatory span setters and a build step, and the resulting layout behaviour must not change.

Right now the adapter asks NewPageRecyelerViewHelper for the small, medium and large op span counts for the item's view type. It then creates a b0_2 with 3 and calls s, p and n with those counts, in that order. Finally it calls g to get a GridRule. When mRecyclerView is a VRecyclerView whose getCurGridOp() is non-null, it puts that rule into mGridRuleCache. The logic is fine; only the names are the problem. The one-letter methods hide which span is which, which makes mismatches easy to introduce and hard to review. I'm switching to ui.grid.GridRuleBuilder, which has setSmallSpan, setMediumSpan, setLargeSpan and build, and I'm keeping the same constructor argument and the same mapping (s to small, p to medium, n to large).

This isn't a one-file rename. NewPageRecyclerViewAdapter, SearchHotRvAdapter, HorizontailIconViewHolder and ResListFragmentSearch build rules the same way and need the same swap. Some of them also call o and i, which map to setBreakPoints and setItemSpans. I'll probably keep the old class out of use so the two can't drift apart, but any remaining references still need a look. The main risk is swapping two setters by mistake. A test should build a rule through the new builder for a known view type and check that the small, medium and large span values and the cached entry match what the helper returns, exactly as before.